If starting the Minerva process fails, any other callers blocked in spawnMinerva waiting on the first startup hang forever. Instead, when the first startup ends, whether it succeeds or fails, those waiting callers should be released, and after a failure they should get port -1.

Right now the first caller in spawnMinerva runs the whole startup: loading parameters, the retry loop, and optionally starting MinervaProcessMonitor. Competing callers wait on m_startupLatch. The latch is counted down only at the very end of the success path. So if loadParameters throws, or the retries run out and an exception escapes, or anything earlier returns early, the latch never reaches zero. Every waiter then blocks with no end. m_port stays at its initial -1.

I'll move the startup body into a private startMinerva method and have spawnMinerva call it inside try/finally, counting down the latch in the finally block. Then every exit path releases waiters, including exceptions and early returns. That beats adding a countDown before each throw site, which is easy to miss when new paths are added. Waiters then read m_port, which is -1 after a failure. The latch is one-shot, so later callers after a failure still need a look. The javadoc on m_startupLatch needs updating too. A test should make startup throw, then check that a concurrent waiter returns -1 instead of hanging.